The preference store names the stored login after "location text" and "ur", so calls like clearLocationData in the 403 handling and in ERR_LOGIN_04 read as if they erase location data. In fact they erase the login token and mobile. The names should say what is stored: the account and the vehicle id. That way, logout and session-ending paths are clear to anyone reading them.

In RemoteApi, checkStatusCode treats any status starting with "4" or "5" as a failure. A 403 silently calls AppPreferenceStore.clearLocationData, and every other code shows "發生錯誤 #" plus the code. The ERR_LOGIN_04 case calls the same method before application.clearSession() and the status_403_message dialog. The store's own javadoc says the "location text" is the login token and "ur" is the mobile, and KiaApplication already exposes them as account and vehicleId. The misleading part is only the naming.

I'll rename the store's accessors to setAccount/getAccount, setVehicleId/getVehicleId and clearLoginData. The underlying preference keys must stay "location_text" and "ur", or existing users would lose their login on upgrade. Callers in RemoteApi, SettingActivity, KiaApplication and the tests need updating, along with the comments. Other callers elsewhere still need a look. The tests should still pin down that a 403 and the ended-login startup path leave getAccount null, and that a login stores the mobile under getVehicleId.